The record and statistics screens pass bare numbers, 101 and 102, to decide whether a fetch replaces the list or appends to it. The same magic values are repeated across several activities and their callbacks. Readers have to guess what the numbers mean, and any drift between caller and callback would silently break refresh. The refresh types should be named, shared values.

In WalletStatisticsActivity, onResume calls findMonthSts(101). The response callback parses extras back into an int and clears infoList when it equals 101. Any other value makes it append. The meaning lives only in comments. The sibling activities repeat the same 101/102 convention for pull-to-refresh and load-more. Because the value goes out through the request and comes back through extras, caller and callback must agree on a literal that nothing enforces.

I'll refer to shared named values on the AppConfig class, PULL_LOAD for replace and LOAD_MORE for append. That class needs a look to confirm both constants are there with the values 101 and 102. Keeping the existing numbers keeps behaviour identical, including the Integer.parseInt path, which still throws on non-numeric extras. This screen only ever triggers the replace case, so only PULL_LOAD is used here. The comments get updated to name the constant. A test should check that a resume reload clears the old rows before adding the new ones.